The OAuth login processor class is named just `f`. In the public OAuth API, the default icon lookup refers to it by that name. The class needs a readable name so the API code and the provider that creates and caches processors make sense to the people maintaining them.

In `OAuthServerDescription`, the default icon lookup resolves "<name>.png" next to the internal class `f` through `f.class.getResource`. If the resource is missing, the null result causes a NullPointerException, which the catch turns into null. The behaviour is fine. The problem is that `f` tells a reader nothing. The class is the OAuth login processor, so I am renaming it `OAuthLoginProcessor`. I am not moving the icons elsewhere, because the lookup depends on the class's package. The package stays `com.inet.authentication.oauth2.internal`, so the resources still resolve from the same place.

Other code also has to change. `OAuthAuthenticationProvider` uses `f` for its login cache type, in `createOAuthProcessor`, and calls `a( authToken )`, which becomes `processAccessToken`. The provider's label call also goes to `OAuthStructureProvider.instance.translateLabel`. The other places that import `f` still need a check. A test should confirm that a known server name still gets an icon URL and that an unknown one still returns null.